In the Swing clipboard screen (PPGFrame), clicking "Fermer" a second time, or otherwise sending a request identical to the previous one, has no effect. The host never hears about it, because the content pane's client property only fires listeners when the new map differs from the old one. Every close request should reach the host, even when its contents match the previous one. The same applies to the other action that publishes a context map under the same property key. A test should confirm that two clicks on the close button produce two notifications.

Today the close button's handler turns the current context into a map with FabriqueContexteESIC.contexteToMap and adds the subject SWING_SUBJECT_FERMER. It then calls putClientProperty on the content pane under ESIC_SWING_CLIENT_PROPERTY. The comment there already says listeners are notified only when the new map differs from the previous value. If the context has not changed between two clicks, the second map equals the first, so no property change event fires and the host misses the second request. The second handler, which drops CONTEXTE_NAVIGATION_ID_FONCTION and publishes a map without a subject under the same key, has the same weakness.

The simplest fix that keeps the listener contract intact is to put null under the key right before putting the map. The null put fires an event with a null new value. Then the real map always differs from null and fires again. The alternatives I considered are adding a counter or timestamp entry to make each map unique, or switching to a different channel. Both would alter what listeners receive. The null reset only adds an intermediate event, so listeners need to skip null new values. I should check whether existing host-side listeners already tolerate that. It is probably fine, but I can't assume it. I'll apply the reset in both handlers and update both comments so they no longer describe the old suppression.

One edge case is that the very first click now also produces a null event, but only when the previous value was non-null. Listeners filtering on null handle it either way.

For the test, I'll build a PPGFrame from a serialized context containing only a login, CONTEXTE_TECHNIQUE_LOGIN_UTILISATEUR set to "jdupont". I'll register a listener on the content pane for that property that records only non-null new values. The close button sits first in the panel at BorderLayout.SOUTH, so the test clicks it twice, disposes of the frame, and asserts exactly two recorded requests. Without the reset the count would be one. The class comment should then say the test covers both the model and the screen.